SeekBarHint extends a support seek bar class referred to only by the unreadable short name z, and it takes its default style from an equally unclear a_2.seekBarStyle. These should point at the real appcompat seek bar and its seekBarStyle attribute, so that the widget is readable and builds against the support library the rest of the app is moving to.

Today SeekBarHint extends z, imported from a.b.h.h. The two-argument constructor passes a_2.seekBarStyle, from a.b.h.b, as the default style attribute. Both names are unclear. Judging by the constructor and the thumb field, z is probably the appcompat seek bar and a_2 the appcompat attr class. The activities and dialogs changing alongside this file already move to AppCompatActivity, FragmentActivity, AlertDialog and DefaultItemAnimator from android.support, so this widget should follow.

I'll make the class extend android.support.v7.widget.AppCompatSeekBar and pass R.attr.seekBarStyle, taking R from android.support.v7.appcompat. That R is a different class from the app's own R, so I import it explicitly. The thumb field and the other constructors stay as they are. Layouts that inflate this class, and anything reading `thumb`, still need a look. A quick check that the widget inflates with the default seek bar style, and that the stored thumb is read back correctly, would pin down the behaviour.